The feed helper methods that ServerCardStore uses to order cards have vague names, so it is hard to tell from a call site what each one does to the list. They should get descriptive names, with every caller updated and the card ordering unchanged.

Today the ServerCardStore constructor builds cards one of two ways, depending on the merged flag z. When z is true, the cards from the linked map go through FeedUtils.orderLocal and the server cards are appended after them in their given order. Otherwise the server cards and the map cards are joined and passed through FeedUtils.orderMerged. Neither name says what the method actually does, and FeedUtils.timestampOf, used in the SortComparator date case, has the same problem.

I'm treating this as a rename only, so the branch structure and the order in which collections are combined stay exactly as they are. Every call site has to move to the new names, and imports that still point at the old L6 package need to point at app.content2 instead. A test should fix the resulting order for both values of z. For z true, the date-sorted map cards come first and the server cards follow. For z false, the combined list comes out of the second helper. That test guards against the renamed helpers quietly changing behaviour.